This struct and its sibling parameter structs call the stream and hash helpers through single-letter names: a, d, C, B and E. The meaning of each call is unclear without a comment next to it, and those comments are the only thing that ties a call to a long, an int or a string. I want the calls written with names that state the type they read, write or hash. The wire format and the hashing behaviour must not change, so the peers that exchange these structs keep working.

Today hashCode seeds __h with 5381, mixes in the type id "::app::dc::group::grad::slice::MyGetPictureListParam", and then mixes in groupId, albumId, offset, limit, startOrderId and accountId through HashUtil.a. The __write method sends groupId and albumId with __os.a, offset and limit with __os.d, and startOrderId and accountId with __os.a. The __read method mirrors this with C for longs and B for ints. Only the comments say that a and C mean long and d and B mean int, so the code cannot be checked by reading it. Other structs use the same names for strings: in MyMContactsParam, groupId is written with a and read with E, so a is overloaded across types. That hides mistakes.

I will switch each call to the name that says what it does: hashAdd for mixing, writeLong and writeInt for output, and readLong and readInt for input. Where a struct carries strings, as in the mail settings structs, it gets writeString and readString. I keep the field order exactly as it is in hashCode, __write and __read, because that order is the wire layout and it must match the peer. Only the names change. The same renaming has to happen in every struct that uses these helpers. Each call has to map to the right type, int or long, and any call that is left on the old names needs a look. The comments that explain a, d, C and B will describe names that are no longer used, so they need updating.

A test should write a struct with distinct values in each field, read it back, and assert that every field matches. This matters most for startOrderId and accountId: they are adjacent longs, so a swap between them still decodes and only shows up as exchanged values. The test should also check that equal instances produce equal hashCode values.